The barcode code identifies barcode types by bare integers. The properties dialog checks 3 and 4 to lock the standard-dimension selector, and its settings-view switch branches on 7 and 8 for QR and DataMatrix. The factory, the barcode area class and the QR barcode class use the same literals. Only comments say what each number means, and nothing ties them to one definition. I want every place that tests a barcode type to refer to a single shared, named definition in the Barcode class, with no change in behavior.

In the properties dialog, myBarcodeType comes from myBarcodeTypeField.getSelectedIndex(). It is compared with 3 and 4 (2-of-5 and Code39) to reset and disable myStandardDimensionField. Then barcodeSettingsView switches on 7 and 8 to show the QR and DataMatrix layouts. The meaning of these numbers only appears in comments like "// QR-Code". BarcodeFactory, PduiRGBarcode and BarcodeQRCode repeat the same literals. If one place drifts from the others, the dialog could disable the wrong field or show the wrong panel, and the compiler would not catch it.

My plan is to give Barcode named int constants for each type: CODETYPE_EAN13, EAN8, UPCA, 2OF5, CODE39, CODE128, GS1_128, QRCODE and DMATRIX, with values 0 through 8 matching the current literals. Every comparison and case label then uses those names. I am not replacing the int with an enum, for two reasons. The type is read straight from a combo box index, and getBarcodeType() returns an int that is probably also stored in saved report data. The constants have to be compile-time static finals so they remain legal switch case labels.

One edge case is that the combo box item order must keep matching the constant values. That is an implicit coupling that I am naming here, not removing. The other files that use these literals need the same substitution, and I should search the rest of the project for leftover bare numbers compared with a barcode type. A test should check that each constant keeps its current value. It should also check that BarcodeFactory.getInstance returns the matching subclass for each constant, and that the new object's getBarcodeType() reports that same constant.